Geofence transitions during a running round are not being acted on. When a guard leaves or enters a checkpoint fence, the receiver gets no transition data, so the checkpoint is never marked done and no notification appears. The geofence alerts should carry their transition and triggering fences through to the app. The notification's tap intent should also meet the platform's requirement that every PendingIntent declare whether it is mutable.

Adding and removing geofences both use the lazily built geofencePendingIntent, which targets GeofenceBroadcastReceiver. It is currently created with FLAG_IMMUTABLE. Play services delivers a geofence event by filling extras into that intent: the transition type and the list of triggering fences. An immutable PendingIntent blocks that fill-in, so the receiver probably sees no transition and no fences and does nothing. The fix is to create it with FLAG_MUTABLE. I keep the single lazy instance so removal still matches what was registered, and I update the KDoc to say why it must be mutable. The notification's content intent from stackBuilder.getPendingIntent uses only FLAG_UPDATE_CURRENT, with no mutability flag. Newer Android versions reject that, so I add FLAG_IMMUTABLE alongside it. Nothing needs to fill that intent in, so immutable is the right choice there.

A test should build the broadcast the way Play services does, with the transition extra and the marshalled geofence list. It should then check that a fence exit marks the matching round row done and posts a notification. The RoundMapActivity guards against an uninitialized map belong to the same round-flow work and probably help the round tests run without a ready map.